In the themes tab, a theme that has been downloaded shows its internal id (for example "theme-forest") instead of its readable name ("Forest"). Before the download the row shows the proper name, so the label changes to the id afterwards. Downloaded themes should keep showing their display name. Built-in themes with no such name should still show their id.

In onBindViewHolder the row label is `theme.name` for a DownloadableTheme and `theme.id` for everything else. Once a download finishes, the theme appears as a BuiltInTheme whose themeSource is a DownloadedThemeResources, so the row falls back to the id. The readable name lives in that resource's ThemeEntity, but the field is private. I'll make `theme` a public val on DownloadedThemeResources and read `theme.name` from it. I'll keep that read inside the adapter's binding, so neither BuiltInTheme nor KeyboardTheme needs a new property.

The else branch casts to BuiltInTheme. That assumes the only KeyboardTheme kinds are DownloadableTheme and BuiltInTheme. I should check that before relying on it, or switch to a safe cast. A BuiltInTheme with a null or non-downloaded source falls back to `theme.id`. The class comment should say that built-in rows show an id. ThemeFragmentTest currently finds the forest row by "theme-forest" after the download. It has to look for "Forest" in the "Apply" and "Selected" states and when reopening the picker. Its repository checks still use the id.